The API interfaces use a homegrown HTTP annotation set (HttpPost, JsonBody) instead of Retrofit. BririRaApi's exercise report call should be declared with Retrofit's own annotations, matching the login API, so that Retrofit can build and serialize the request as usual.

Right now reportExercise in BririRaApi is annotated with the http package's HttpPost and JsonBody. It is a suspend-style method that takes an ExercisesReportRequest and a Continuation receiving a ResponseBody. I am moving the networking interfaces onto Retrofit, so I swap these for retrofit2.http.POST and Body. LoginApi is getting the same treatment, and I keep the two consistent. I could keep the custom annotations and adapt them to Retrofit. But Retrofit's own annotations are what its service proxy reads, so using them directly avoids a translation layer.

One detail matters. I drop the leading slash, making the path "pdf-api/v1/exercises/report". Retrofit resolves a path with a leading slash against the base URL's host root, which would discard any path segment in the base URL. Without the slash it resolves relative to the base URL, which probably needs a trailing slash. I should check where the base URL is configured. I should also check whether anything still uses the old http annotations. A test should confirm that the built request is a POST to the expected full URL with a JSON body.